The chains screen cannot be opened from the main screen. When it is reached, its injected fields are never filled. Those fields are the view-model factory and the analytics helper. The likely result is a crash on an uninitialised field, or an error that no injector exists for that fragment. Every other main-screen fragment, such as the shops list, gets its dependencies when attached. The chains screen should get them the same way, so that it builds its view model and reports analytics like its neighbours. Users need it to pick a chain.

The main activity's subcomponent keeps a map from fragment classes to injector factory providers. That map covers the offer, rating and purchases screens and ShopsFragment, among others. ChainsFragment is absent from it, even though it declares @Inject lateinit fields for viewModelFactory and helper. When the fragment asks the activity to inject it, the lookup probably finds nothing. Even without a failure there, nothing assigns those fields, and createViewModel reads viewModelFactory straight away.

I will follow the pattern the component already uses. I add a provider field on MainActivityComponent, create it in the constructor next to the others, and register it in the map under ChainsFragment.class. I also add an AndroidInjector.Factory<ChainsFragment> whose injector assigns simpleViewModelFactory() and analyticsProvider.get().

I considered reusing the shops factory, but it is typed to ShopsFragment and sets appPreferences, which ChainsFragment does not have. Injecting by hand inside the fragment would bypass the map every other screen relies on.

I'm calling the pieces "category" because chains group establishments. The name is a bit loose, but it doesn't leak outside the component. CategoryFactoryProvider has to exist alongside ShopsFactoryProvider and the others, returning a new CategoryComponentFactory, so I still need to check it or add it. I also need to confirm that analyticsProvider yields the type that helper expects, app.analytics.Analytics imported as AnalyticsTracker. The appPreferences line in the existing factory casts explicitly, so the analytics assignment may need a cast too.

Related work elsewhere changes the fragment's base class. BaseDataBindingFragment, which is already generic, now registers the view model as a lifecycle observer. Injection has to happen before that code runs, which attach-time injection gives.

A test should navigate the main graph to the chains destination and confirm that the fragment reaches a view model without throwing, with both fields initialised.